The MT103 to pacs.008 translation picks INGA whenever field 53B's account line merely starts with "/C", so an ordinary account such as "/CH1234" is wrongly treated as a credit marker. Settlement method should be INGA only for a true "/C/" marker and INDA for every other account, consistently across all MT-to-pacs translators.

Right now, in both places where 53B's first line is identified as an account, the code takes substring of that line with start 1 and length 2 and compares it to "/C". That only looks at the slash and the letter, so any account beginning with C after the slash, like "/CH1234" or "/C12345", yields INGA even though it carries no credit/debit marker. The marker in the SWIFT format is a letter between two slashes, so the third character must also be checked. I'll widen the substring to length 3 and compare against "/C/", leaving the else branch, which yields INDA, as it is.

The explanatory comment above the first check says it reads the first two characters, so it must be updated to three. The same pattern sits in the pacs.008.001.10 translator and the MT200, MT201, MT205 and MT205COV pacs.009 translators, which need the identical fix and wording changes. Tests should pin "/C/123" to INGA, "/D/123" and "/123" to INDA, and "/CH123" to INDA. A bare "/C" line is worth a test too, since how substring handles a length past the end still needs a look.